The USB device window no longer fits the reworked charger driver and parameter panel interfaces. Other parts of the device code, such as the new background connect tasks and the serial port window, already use the renamed operations for attaching a USB device, binding a database device, reading its database id and icon, stopping it, and loading panel properties. This window still calls the old ones, so it does not build. It should work against the current interfaces and behave as before: same icon, same duplicate-device check, same reset and cancel behaviour, same empty parameter panel on start and reset.

The window talks to its ChargerDriver in several places. On a new USB device it calls setUsbDevice and logs the result. It calls loadDevice(-1, null) when configuration loads, when the database device list reloads, and when no settings could be applied. It calls loadDevice(newDvid, database) when a device is chosen. It reads getDeviceId to skip windows already bound to the same database device, and getDeviceType to pick the window icon. The status bar's cancel action calls cancel(). The parameter panel is cleared through setProperties(new Properties()) both in setup and in resetDevice.

The driver and panel interfaces now use other names. ConnectTask already calls attachDevice on the driver, both with the window's usbDevice and with null to release an old one. SerialConnectTask calls loadProperties on its parameter panel. So this window is out of step, and the fix is to follow the new names rather than add wrappers or aliases back into the drivers. Aliases would keep two names for each operation and let callers drift apart again.

Most of the mapping is one-to-one. setUsbDevice becomes attachDevice, including the explicit (UsbDevice) null cast when the type combo is cleared. I keep that cast so the call stays unambiguous if attachDevice is overloaded. loadDevice becomes bindDatabaseDevice with the same (id, database) arguments, and -1 with null still means "unbound". getDeviceId becomes getDatabaseId, and the comparison with thisDvid and the -1 guard stay the same. setProperties on usbParamsPanel becomes loadProperties. getDeviceType becomes getIconKey, which is passed straight to Device.getTypeIcon. I need to confirm that getTypeIcon accepts what getIconKey returns and still resolves the same icons. If it does not, the window falls back to its default icon, which is a silent visual regression rather than a crash.

The cancel action is the one I check more carefully. It now calls disconnect() instead of cancel(). The ConnectTask documentation says drivers show their status periodically in disconnect(), which makes it unclear whether disconnect() really stops an in-progress operation the way cancel() did. I want to read the driver implementations to be sure the status-bar cancel still stops the work. The try/catch that prints the stack trace stays as it is, so an exception from disconnect is still contained.

Edge cases are mostly guarded already. Every call sits behind a deviceUnit != null check, and those guards do not change. In the duplicate-device loop, a driver that is not yet bound presumably reports -1 from getDatabaseId, as getDeviceId did. I should verify that, because otherwise two windows could be treated as holding the same device. The null-attach before clearing deviceUnit must still release the USB handle, matching what ConnectTask does when it replaces a driver. Other callers of the old names, such as CustomDeviceWindow and the drivers themselves, probably need the same treatment. A project-wide search for setUsbDevice, loadDevice, getDeviceId, getDeviceType, cancel on drivers, and setProperties on parameter panels will show them.

For tests, the main check is that the window compiles against the current interfaces. Beyond that, a test with a stub driver should confirm four things. Clearing the type combo calls attachDevice with null and leaves deviceUnit null. Choosing a device calls bindDatabaseDevice with the selected DVID and the window's database. Reloading the list calls bindDatabaseDevice(-1, null). Two windows bound to the same database id are detected by the duplicate check. A test on resetDevice should confirm the parameter panel ends up with empty properties. A check of the cancel action should confirm it reaches disconnect() and survives an exception from it.